When the device TCP connection fails while we are already on the device's 192.168.78.x network, the retry fires again at once and spins in a tight loop. Each attempt also leaves a pool thread that never exits, so threads pile up. Retries should pace like the poll and not leak threads.

Today connectTCPServer creates a new ThreadPoolExecutor(1, 1, 1L, MINUTES, LinkedBlockingDeque) for every attempt and runs the connect work on it. Because the core size is 1, that worker counts as a core thread, so the keep-alive never applies and the thread stays alive for good. In the catch block, if the wifi check shows we are on a 192.168.78. address, connectTCPServer is called again right away. When the device refuses connections, that means a hot retry loop, and each pass spawns one more thread that never dies.

I'll set the core size to 0 so the single worker is a non-core thread. It then ends a minute after its task, and I won't have to track and shut down each executor. Before the recursive retry I'll sleep one second on that worker, which matches the poll's pacing. Blocking there is fine because the thread does nothing else. The connectToDeviceHotspot branch stays as it is. A test should check that repeated failures space retries about a second apart and that the thread count stays bounded.